The scheduled games screen has two display problems. If it once loaded no games and later loads some, the "no data found" message stays visible next to the list. The fragment also keeps its view binding after its view is destroyed. The screen should show only the state that matches the latest data, and it should not hold on to a view that no longer exists.

In the observer that handles the scheduled games resource, a non-zero count makes `rcvScheduledGames` visible and updates the adapter. Nothing there touches `noDataFound`. The else branch probably shows `noDataFound` when the count is zero, so after an empty result followed by a non-empty one, both views end up visible. I'll hide `noDataFound` in the non-empty branch so each branch sets the full visibility state. The empty branch still needs a look to confirm it hides the list too.

The fragment also keeps `_binding` after `onDestroyView`, so the old view hierarchy stays referenced while the fragment is on the back stack. Since `binding` is already used null-safely and the observers are tied to the view lifecycle, I'll override `onDestroyView` and clear `_binding` after the super call. A test should push an empty result and then a non-empty one, and check that only the list is visible.